Our Robolectric job tests each carry their own copies of the same small screen steps: tapping a view, reading a view's text, waiting for a toast, confirming a dialog, and checking the next started activity. The settings tests borrow taps and toasts from a profile-package helper and also keep a private dialog lookup. The chat tests import row and next-activity helpers from other test classes. When the copies drift, one suite handles ButterKnife debounce, looper idling or slow dialogs differently from another. I want one shared set of steps used the same way by every package.

Right now SettingsTest statically imports click and text from the profile package's Steps and calls Steps.waitToast in four places. It also has a private latestDialog() that returns ShadowDialog.getLatestDialog() and clicks quick_dialog_right straight away. That lookup never waits for a dialog to appear or be showing. If the clear-cache screen opens its dialog a little late, the call fails on a null dialog instead of timing out with a useful message. The other suites have the same habit. ChatTest keeps its own confirm(button) that does wait. CancelAccountTest keeps its own next(from, expected) and reaches for ShadowDialog directly. The homechat tests import row, host and next out of HomeRoomsTest and HomeSearchPayTest, so those test classes double as libraries.

What I want is a single helper class at the top test package that every suite imports. It should own taps, waits, toasts, list rows, dialog confirmation and the started-activity check. Its click re-arms ButterKnife's DebouncingOnClickListener through reflection, performs the click and idles the main looper. Its until wraps Waits.until but advances the looper clock 100 ms each round, and on a time-out it reports the latest toast. I could just move the generic parts of the profile Steps up a package. But Steps also holds profile-specific things like Steps.profile(), which SettingsTest still uses. Splitting generic screen steps from domain fixtures keeps Steps about the profile model.

In SettingsTest this means several changes. The static imports of click and text switch to the shared class, and the four waitToast calls go through it as well. The clear-cache test uses the shared dialog confirmation, and latestDialog() goes away. With it go the now unused imports of Dialog and ShadowDialog. The Steps.profile() call stays as it is. The same moves happen in ChatTest, which drops its private confirm and the cross-class imports of host, row and next, and in CancelAccountTest, which drops its private next. Other suites probably need the same treatment. After that I should check whether the generic helpers left in Steps, HomeRoomsTest and HomeSearchPayTest still have any callers, and delete them if not.

One edge case is the dialog button. ChatTest's leave-group flow used to press quick_dialog_left, while settings and cancel-account press quick_dialog_right. I need to make sure the shared confirmation presses the button that actually confirms on each of these dialogs. Another is timing. The clear-cache assertions check that the junk file is gone and the label reads "0.00k" right after confirming. If the shared step runs the looper after the tap, that should still hold, but it needs checking.

No new behaviour is intended, so the existing tests are the checks. The nickname and signature tests must still see "修改成功" and the returned extras. Sharing must still end on "分享失败", and the update check on "已是最新版本~". The cache test must still see the file deleted and the size label reset. If any of these now time out, the helper's toast-naming message should point at the cause.